The coupon list in MCouponFragment misbehaves around refreshes. A pull-down that returns no data leaves the old coupons on screen instead of the empty view. A network error leaves the pull-to-refresh spinner running, and a failed pull-up still advances the page index. After a tab switch, pull-up stays disabled. The list should always match the latest result and stay usable.

Today the success callback handles an empty result in the non-initial states by calling onRefreshComplete and switching the mode to PULL_FROM_START. For a pull-down, that means the stale items stay visible even though the server now reports nothing, and the empty view never appears. So for PULL_DOWN I notify the adapter, if one exists, and show mLl_empty while hiding mPulltorefreshview, the same as the initial empty case. Because the mode is only ever narrowed to PULL_FROM_START, a reload with currentState 0, such as a tab switch, keeps pull-up disabled. I set Mode.BOTH there before creating the new adapter.

_onError currently only shows a toast. I add onRefreshComplete so the header or footer stops spinning. For PULL_UP I decrement startIndex, since the page was probably incremented before the request, so that a retry asks for the same page. A test should cover three things: a pull-down returning empty shows the empty view, a failed pull-up leaves startIndex unchanged, and a tab reload restores BOTH mode.